The Robolectric tests for app start (splash to menu) can fail depending on which tests ran earlier in the same JVM. Activities left over from earlier tests stay subscribed to the shared default EventBus and react to this test's events. Each test should see only its own subscribers.

AppStartTest drives the splash screen to the menu through real activities. Those activities subscribe to EventBus.getDefault(). That default instance is static, and activities from earlier tests in the same JVM are never torn down, so they stay registered. When this test posts something like a 401 or the block-screen event, a stale activity from another test can handle it too. The test then opens or shows things it never asked for, and whether it passes depends on test order.

I don't want to track down and unregister every leftover activity, because I can't reach them from here. Instead I give each test a brand-new default bus. A small JUnit rule does this: it resets EventBus's package-private defaultInstance field by reflection, once before the test and again after it. I add it to AppStartTest as a `@get:Rule` property. The other Robolectric suites that use AppHarness get the same rule. Any test that posts through EventBus.getDefault() should then reach only subscribers created during that test.